The cartoon preview's composite frame is unreliable when layers are missing. With no background chosen, or no figure loaded yet, stale pixels from earlier frames can show through, or an absent texture gets sampled. The preview should render only the layers that exist, over a clean, transparent base.

The first pass binds frameBuffers[target] and sets the viewport but never clears it, so whatever the previous frame left there persists. When both backgroundTextureId and foregroundTextureId are set, copyFilter first copies the background and then firstFilter.draw blends the two textures. Since firstFilter already takes the background texture, that copy is probably redundant. The else branch always calls copyFilter, even when both ids are -1, which means sampling a texture id of -1. I will clear to transparent black right after binding and drop the extra copy from the two-layer branch. The single-layer copy will only run when at least one texture exists, with its final flag set to false. I still need to confirm what that flag controls in copyFilter.

If neither layer exists, the pass should leave a transparent target, not garbage. A test should drive the preview with only a figure, where backgroundTextureId stays -1, then add a colour background. It should check that the background texture appears and that maskCallback frames reach the editor.